The menu/world-select code is hard to follow because many of its calls go through thin forwarding methods whose names say something other than what they do. `showMessage` actually updates an element animation. `drawIcon` draws an element. `currentSoundId` and `highestPressedKey` just return the current sound and the pressed key. A call that looks like a frame update probably stops the music. I want this code to call the real operations by their real names, and the misleading forwarding layer to go away across the project. Behaviour must stay exactly the same.

The world-select screen in this file reaches most of its engine operations through aliases. In GameScreen2 these are one-line forwarders, and their names describe something else:

- `highestPressedKey` returns `getPressedKey()`.
- `showMessage(a0, a1)` calls `updateElementAnimation`.
- Both `drawIcon` overloads call `drawElement`.
- `currentSoundId` returns `getCurrentSoundId()`.

In GameLoop2, `drawHud` just calls `sortByHeight`. The screen also calls `GameScreen2.switchMode(4, 1)` and `switchMode(9, 1)` to start sounds, and `GameRender.updateFrame()` right after switching screens. Reading the music logic, that is clearly meant to stop the current track. I still need to look at `switchMode` and `updateFrame` to confirm they only forward to `playSound` and `stopSound`. The same goes for `Layout.loadLayout` against `LevelLoader.restoreLayer`, and `GameSaveManager.hasAnyFlag` against `GameLogic2.hasAnyFlag`.

The root problem is that every reader has to chase a wrapper to learn what a line does, and the wrapper name actively misleads. The music-start block is a good example. It reads "if state is safe and current sound isn't 4, update the frame; then switch mode 4". What it means is: stop whatever is playing if it isn't track 4, then play track 4. Renaming the wrappers would still leave two names for one thing. Pointing callers at the target and then deleting the alias leaves one name, so that is the route I am taking.

This file is only one caller. GameLoop3 and GameLoop2 use the same aliases, for example:

- `GameRender.updateFrame()` before `playSound(8, 1)`
- `drawHud`
- `postEvent`
- Renderer's `setOffset` and `setAnim`, which should become `setAnimation`

All of those call sites have to move in the same pass, or deleting the wrappers in GameScreen2 and GameLoop2 will break the build.

On Renderer, the cursor check in `updateAnimation` should use `isFinished` instead of `isAnimationDone`. I need to confirm on Renderer that these report the same condition. The cursor is reset to slot -1 and `setAnimation(-1, 1)` once the animation ends, and that must not start firing a frame earlier or later. A second Renderer spot is `GameLoop3`'s width lookup, which moves from `width` to `getWidth`.

A few edge cases need care:

- `drawIcon` has both a 3-argument and a 4-argument overload. The 4-argument calls here, including the highlight flag from `GameLoop4.canShowHint(selection == 6)`, must land on the 4-argument `drawElement` so the enabled/disabled look of locked world slots is kept.
- `hasAnyFlag` must keep taking `currentWorld` and return the same answer, because it decides between `menuState` 1 and the overlay path in several branches.
- The `try`/`catch` around the music start stays as it is, so a sound failure still cannot break entering the screen.
- Some forwarders in GameScreen2 stay as they are, for example `loadShortArray`, and the empty stubs like `rebuildMenu` and `setDrawPosition`. That wider cleanup can come later.

This is behaviour-preserving, so a test should pin down observable effects rather than names:

- On entry with no pending slot, music track 4 is requested, and any other track is stopped first.
- Confirming a selection plays sound 9 and takes the frame lock.
- Choosing the play entry switches to screen 5 and stops the sound.
- Locked slots draw disabled, and the cursor slot clears when its animation finishes.

Beyond that, the removal itself is checked by a clean compile after the aliases are deleted. Any call site I missed will fail to resolve.